The session authentication check controller starts a background auto-logout sweep that never ends. It runs forever, ignores interrupts during its sleeps, and nothing stops it when the Spring context closes. This leaves a live thread after shutdown or redeploy, which can block the JVM from exiting or leak threads in a container. Two near-simultaneous requests can also each see the sweep as not yet running and start it twice. The sweep should start exactly once and end cleanly when the application context is destroyed. Sweep behaviour while the application runs should stay the same.

Today `checkAutoLogout` reads `scheduledAutoLogout` and sets it in two separate steps. Two request threads can both read false and both start the loop. The loop inside `CompletableFuture.runAsync` is `while (true)`, and both `InterruptedException` catches are empty: the one around the per-client `Thread.sleep(10)` after `executeUnAuthentication`, and the one around the 10-second sweep sleep. An interrupt is therefore swallowed, the interrupt status is lost, and the loop can never be told to stop. The controller also has no lifecycle hook, so the `executor` it owns is never shut down when the context closes.

I'll swap the check-then-set for `compareAndSet(false, true)`, so only one caller wins and starts the loop. The loop condition becomes a check of the current thread's interrupt status. Both catches restore the flag with `Thread.currentThread().interrupt()`. The inner one also breaks out of the per-client logout loop, so the remaining clients in that batch are skipped. After the outer sleep the restored flag ends the while loop on the next check. For the trigger, I'll have the controller implement `DisposableBean` and shut down the executor in `destroy()` when it is a `ThreadPoolTaskExecutor`. That shutdown probably interrupts running tasks, but I still need to check that `runAsync` is given this executor and not the common pool, and how `waitForTasksToCompleteOnShutdown` is configured. A daemon thread or a separate stop flag would be other options, but restoring interrupt status is the standard cooperative way and works with any executor shutdown.

The flag stays set after the loop exits, as the existing comment says, so nothing restarts it during teardown. A test should fire concurrent calls and check that only one loop starts. It should also destroy the bean and check that the worker thread ends within a bounded time, both mid-sweep and mid-sleep.